LessonCourseView still declares its visibility-animation callbacks and its defaults-mask constructor marker with short, unclear types, oi1 and sd0. Nobody reading the view can tell what they mean. The parent CourseSummaryView and several sibling widgets are moving to the standard Kotlin library types for the same roles. LessonCourseView needs to match its parent's abstract signature, so it keeps compiling and overriding correctly. It should read the same way as the other views.

Right now LessonCourseView overrides animateVisibility(oi1, oi1) and hands both callbacks to getViewModelCourse().enqueueSync. Its five-argument constructor takes an sd0 marker that is never used. That constructor applies the mask: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. The two-argument constructor passes mask 4 with a null cast to sd0, and the one-argument constructor passes mask 6. CourseSummaryView is changing its abstract animateVisibility to take kotlin.jvm.functions.Function0 parameters, and its marker constructor to take kotlin.jvm.internal.DefaultConstructorMarker. Once that happens, this override would no longer match and the class would fail to compile. So I switch the parameter types to Function0 and DefaultConstructorMarker, and I change the null casts in the delegating constructors to match.

I'm not adding an overload or an adapter that keeps the old types, because the other widgets in the same batch simply swap the type. The mask arithmetic and the callback forwarding stay exactly as they are. enqueueSync still needs a look, to confirm it accepts Function0 rather than oi1. Any callers that build lambdas for animateVisibility should be checked too. A test should construct the view through the one- and two-argument constructors and confirm the defaults resolve correctly. It should also confirm that animateVisibility forwards both callbacks to enqueueSync in order.